The reactive chains in the debug URL repository and in the shift-loading code call their operators through single-letter names such as `d`, `b` and `a`. The same letter means different things from one call to the next, so reviewers cannot tell which scheduler work runs on or which operator is applied. I want every chain to name its operators readably, with exactly the same threading, values and errors as today.

Right now `saveShiftUrl` and `saveCoreUrl` build a `to1` from an `eq1` action that writes to `urlsPrefs`. `getCoreUrl` builds a `qp1` from a `Callable` that turns a null URL into an empty string. Each chain then ends in `.b(schedulerProvider.computation()).a(schedulerProvider.ui())`. The letters are the problem: `b` is a static factory on `qp1` but the scheduler-subscribe step on an instance. In the shift code, `.a(...)` stands for observeOn, flatMap, delay, zipWith, andThen or compose depending on its argument, and `qp1.a` is both a value factory and an error factory. So I can't do a textual replace. I have to resolve each call from its receiver and argument type: the action factory becomes `fromAction`, the callable factory `fromCallable`, and the scheduler pair `subscribeOn` and `observeOn`.

Behaviour must not move. The work still subscribes on computation and delivers on ui. The pref write still happens lazily, only on subscription. The empty-string fallback stays. The `fy1` null checks and their message strings stay as they are. The unclear type names `to1`, `qp1` and `eq1` are out of scope for now. The other chains in the project that use the same letters need the same per-site treatment and probably still need a look. A test should use a trampoline or test scheduler provider to pin that `getCoreUrl` emits "" for a null pref, and that `saveCoreUrl` writes nothing until subscribed.